The cashier detail toolbar routes menu clicks through a generic numbered callback dispatcher (case 26) instead of the fragment itself. That indirection hides where menu taps go and makes the handler hard to follow or change. Menu item clicks on the cashier detail screen should reach the fragment's own options-item handling directly, with the menu behaving as it does today.

Right now CashierStateHandler2 inflates menu_cashier_detail onto the toolbar and registers CallbackDispatcher(26, fragment) as the menu item click listener. That is an opaque integer-keyed switchboard whose case 26 probably just forwards to the fragment. Other places are already moving off CallbackDispatcher. OutletNameAdapter now takes a typed ElneDorListener, and ClickDispatcher casts to HomeServiceIdCallback. So I want this listener to name its target plainly as well. A method reference, fragment::handleOptionsItem, fits the OnMenuItemClickListener shape without a wrapper class. I still need to check that handleOptionsItem exists on CashierDetailFragment with a MenuItem-to-Boolean signature. I also need to confirm that it returns the same result case 26 did for unhandled items.

Once this reference goes, the CallbackDispatcher import here is unused and I drop it. Whether case 26 can be deleted from the dispatcher depends on other callers, so that still needs a look. The menu setup order stays as it is: updateMenuVisibility still runs after inflation. A test should tap each cashier menu item and check that it triggers the same action as before.